The card view holders format message text and style the "__________" delimiter through differently named SpannableUtils helpers: format, applyFormatting, formatText, applyPattern, styleSeparator, appendDivider, appendSeparator and applyDivider. They should all share one helper name per step, so the formatting path is consistent and easier to maintain.

In SliderCardHolder.bind, message.text passes through e_2.x1 into a SpannableStringBuilder. SpannableUtils.format then applies link, quote and bullet theme colors with a final false flag, and SpannableUtils.applyPattern styles the "__________" delimiter. Other holders do the same two steps, but most call other names for them. I plan to settle on formatMessage for the formatting step and applyDelimiterSpan for the delimiter step. I am not picking one of the existing names, because none of them is clearly dominant, and "pattern" and "divider" both describe the delimiter poorly.

Here I only swap the two call sites. The arguments, including the false flag, the delimiter string and the setText call, stay as they are. The holders pass the same parameter list, so the new helpers should probably keep that signature. I still need to check that SpannableUtils really provides formatMessage and applyDelimiterSpan, and that every old name is removed or forwards to them. A test should confirm that the rendered slider card text, with its links, quotes, bullets and delimiter styling, comes out the same as before.